The server mail-summary model is called MailSummary2. The "2" suffix makes it look like a leftover or second version, and there is no plain MailSummary alongside it. The class should be renamed to MailSummary. The rename should be consistent everywhere it is used and should not change behaviour.

MessageServerEnvelopModel takes its envelope as a MailSummary2, both as a constructor property and in fromEnvelope. That function builds the list item from the summary: it falls back to the empty_sketch string when summary is null and keeps only the first 100 characters. The rename has to land everywhere the type is used or the build breaks. That covers the pojo class itself, MailListResponse.mails, FMAccount.getMessageFromServer, FMFolder.insertServerMail and convertEnvelope, MessageViewModel.insertServerMailEnvelop, and the search activity's insertServerMailEnvelop extension.

I'm keeping this a pure rename with no field or logic changes. The Gson @SerializedName keys stay as they are, so deserialization is unaffected. The lateinit fields, like mid, still throw if the JSON omits them. I'd probably search the project for any other remaining MailSummary2 references, such as ProGuard keep rules or reflection strings, that still need updating. A test only needs to confirm that a mail list still parses into MailSummary and that fromEnvelope still truncates to 100 characters.